The welfare tab tests only cover the first product list and its collect behaviour. Several user-facing paths on that tab have no coverage. The clock-in icon, the search box and the marquee should each open their own screen. When the initial load fails, the reload view should appear and a retry should recover all three tabs. Tapping a product in a later tab should open its detail page with the right product. A logged-out user tapping a product should be sent to login. These paths break easily and should be caught by tests, not by users.

Today the test class finds a single product list through `firstList()`. That helper walks the main activity's fragments, finds the `WelfareFragment`, and returns the child `ProductFragment` whose "index" argument is hard-coded to 0. `row(position)` measures and lays out that list's `rv_product` RecyclerView at 1080 by 1920 and returns the item view for a position. Because everything is pinned to index 0, no test can reach the second or later tabs. Nothing gives access to the welfare fragment's own view either, and that view is where the clock-in, search, marquee and 404 widgets live.

I want tests for four behaviours. First, the header controls start the right activities. Second, a failed load shows the reload view and recovers. Third, a product in another tab opens its detail. Fourth, a logged-out tap routes to login. To support this I make the list lookup take an index, and `firstList()` delegates to it with 0. I also add a two-argument `row(index, position)`, and the existing `row(position)` delegates to it with index 0. Existing tests then keep working unchanged. I also add a small lookup that returns the `WelfareFragment` and throws an AssertionError if it is missing, so a missing tab fails clearly. I could copy the fragment-walking loop into each test, but one parameterised helper keeps the tests short.

For the header controls I click `iv_clock_in`, `fl_search` and `tv_marquee` in turn. After each click I read Robolectric's next started activity and compare its class name. I call `Backend.settle(1)` between clicks so any pending work finishes before the next click. The next started activity is consumed from a queue, so each assertion sees only the activity started by the click just before it.

The failure case is the delicate one. I point `HttpConfig.BASE_URL` at port 9 on the loopback address, where nothing should be listening, and rebuild `MainActivity` so its first load fails. I then wait until `ll_404` is visible. The base URL has to be restored in a finally block. Otherwise a timeout in the wait would leak the broken URL into later tests. After restoring it, I click `tv_reload` and wait for `ll_404` to become GONE. I then assert the TabLayout has 3 tabs, which shows the retry really rebuilt the categories. This relies on `BASE_URL` being a mutable static; that probably holds, but it needs a look.

For the detail case I select tab 1 and wait until that list's adapter holds one item. That count depends on what the fake backend serves for the second category, probably a product with pictures. I then click `row(1, 0)`. I check that the started intent targets `ProductDetailActivity` and that the serialized `Product` under `KEY_PRODUCT` has pid 201. The pid check proves the right item was passed, not just the right screen. Whether 201 matches the backend fixture needs confirming.

For the logged-out case I clear the stored user with `SpUser.saveUserInfo(null)` and click the first row of list 0. I expect `LoginActivity` to start. This assumes the row click checks the cached user rather than the token alone, which should be verified in the adapter or fragment. No production code should need to change. If a test fails, that points at real behaviour worth fixing.